The report filter sheet reads its available filters and their choices from fields on the report state. The sheet should instead work out from what the state actually holds which filters to offer. The period should always be offered, plus the GST registration choice once registrations exist. That way the sheet reflects real data.

Right now the Filters sheet in ScreenLambda2 takes `report.availableFilters` as an ArrayList and looks up each kind's choices in `report.filterOptions`. The gate checks on `available.contains(...)` for date range, customer and vendor all depend on those fields. What the sheet offers should follow from the state instead. A ReportFilter always carries a period, so DATE_RANGE is always offered. GST_REGISTRATION is offered only when `gstRegistrations` is non-empty. I'll add `availableFilters(report)` and `filterOptions(report)` next to FILTER_ORDER in ReportFilterSheet and call them from the lambda. I'm not filling those fields on the state, because that would keep two sources of truth.

The local type changes from ArrayList to List, since the helper returns a List. The existing `options == null` branch stays, because the map only holds GST_REGISTRATION. Other kinds in `shown` will still come back null and get skipped. Customer and vendor will no longer be offered. I should check whether anything else still reads the old fields. Tests should pin two things: null or empty registrations give only DATE_RANGE, and present registrations give DATE_RANGE and GST_REGISTRATION with matching options.